The pull-to-refresh listeners in AllSecurityExpertListActivity and similar list screens override callbacks named a and b. Those names do not match what the refresh library's OnRefreshListener2 declares. The screens should implement the library's real pull-down and pull-up callbacks so that both gestures reach their handlers again.

Right now the anonymous OnRefreshListener2 in this activity overrides methods called a and b. The bodies are right: a pull from the top reloads page 1 and assumes there are more pages, and a pull from the bottom only loads more when nothing is loading and hasMore is set. But the listener interface the code refers to declares onPullDownToRefresh and onPullUpToRefresh, so the one-letter names probably do not compile. Even if they did, they would not be called. Several other screens also still use PullToRefreshBase.d as the listener type, which has to become OnRefreshListener2 too.

The fix is to rename the two overrides to the library's method names and keep the bodies exactly as they are. It has to keep the same mapping: a becomes the pull-down handler and b the pull-up one. Swapping them would make a pull from the top fetch the next page. A test should pin down that a pull from the top resets to page 1, and that a pull from the bottom is ignored while isLoading is true or hasMore is false.